The payment-success dialog still uses the old ad API: the AdHelper class, its MYAdView, and the methods destroy, setMovieId, setCinemaId, getAdView and setOnAdClickListener. The ad library now exposes a renamed banner controller and banner view, and the project is moving every caller over to the new names. Please update this dialog so it builds against the current ad library. It should behave exactly as it does now: one live ad per dialog, the ad shown only when a view comes back, and a click on the ad dismissing the dialog.

In this dialog the ad setup first tears down any earlier helper with destroy and sets the field to null. It then builds a new helper for the "movieOrderDetailAlertBottomAdPosition" slot and passes it the movie and cinema ids. It asks the helper for its view, and only when that view is non-null does it make adView visible and add the view as a child. Last, it sets a click listener that calls dismiss(). The ad library has renamed these types and methods, and other call sites in the project are moving to the new API, so this file has to follow.

I am doing a one-to-one rename and leaving the logic alone. The type AdHelper becomes AdBannerController and MYAdView becomes AdBannerView. The calls map across like this: destroy becomes release, setMovieId becomes setPositionId, setCinemaId becomes setCategoryId, getAdView becomes show, and setOnAdClickListener becomes setItemClickListener. The field names adHelper and myAdView stay as they are. That keeps the change small, and subclasses of this abstract dialog probably refer to those public fields. The three-argument lambda (type, imageAd, linkView) should still fit the new listener's signature. I still need to check that against the library. I also need to confirm two things: that release is the right teardown for a controller that is being replaced, and that show returns null when there is no ad, because the null check depends on it.

The existing behaviour must survive. Repeated setup must still release the previous controller before creating a new one. A null view must leave adView's visibility untouched and add no child. A click must still dismiss the dialog, and through that fire the dismiss emission. A test should pin down three things: the old controller is released on a second setup, no child is added when show returns null, and a click triggers dismiss.